On the practice home screen, if the first load returns no information tabs, a later pull-to-refresh never shows them, even after the menu starts returning them. The screen stays without a tab pager, so news and other information content cannot be reached until the screen is reopened. A pull-to-refresh should build the tabs when the menu now has information entries, and the first-load and refresh paths should give the same result.

In showHome, when menuListBean has information entries, the code branches on isRefreshing. The refresh listener sets that flag to true, and nothing visible sets it back to false. On the refresh branch the existing tab fragments are updated through bus events, for example with the recommended activities cut to at most six. The other branch builds the fragments and titles, sets a new Adapter on viewPager and binds tabLayout to it. The flag really means that a refresh happened, but the code treats it as if the pager had already been built. If the first load had an empty information list, no adapter was ever set. A later refresh that brings information entries then posts bus events to fragments that do not exist, and the tabs never appear.

The state that actually matters is whether the pager has been built. viewPager.getAdapter() answers that directly, so I require isRefreshing together with a non-null adapter before taking the bus-event branch, and otherwise fall through to building the pager. I prefer this to resetting isRefreshing or adding a second flag, because the adapter cannot drift out of sync with the pager itself. After the pager is built once, later refreshes go back to bus events as before. The comments that describe isRefreshing as meaning "already built" need rewording to match.

A test should first load a menu whose information list is empty and confirm there is no News tab. It should then switch the menu reply to include a News entry with catalogId 4, trigger autoRefresh, and check that the tab and its news item appear. It should also check that the homeNews request carries InnerCode=4.